The summer league calendar adapter decides how each match row looks, and which row counts as the live one, by comparing the match state against bare numbers 0, 1 and 2. Nothing in the adapter says which number means a played, upcoming or live match. That makes the view logic hard to read. It will also quietly break if the model ever renumbers its states. The adapter should express these checks in terms of the match states the calendar model itself defines. What the user sees must stay exactly the same: past, future and live rows, and the position of the live match.

Today the adapter walks the list of CalendarioLiga entries, incrementing liveposition for each one and breaking at the first whose getEstadoPartido() equals 0. In getView it branches on the same value: 1 means a past match (scores shown, "FINAL" with the weekday), 2 means a future match (date day and month in grey), and 0 means a live one. Each branch sets all three containers' visibility because rows are recycled. The logic is sound. The problem is that the meaning of 0, 1 and 2 exists only in comments like //PARTIDO PASADO, duplicated in two places in this file and separately from wherever the model assigns the state.

I want to compare against the named state values on CalendarioLiga, probably LIVE, JUGADO and POR_JUGAR. That way the adapter and the model share one definition. I could declare private constants in the adapter, but that just moves the duplication. Switching to an enum would mean changing the model and every other caller, which is more than this cleanup needs. Before swapping, I need to confirm those constants exist on the model and hold exactly 0 for live, 1 for played and 2 for upcoming. Any mismatch would silently change which branch renders and where liveposition stops. The loop semantics stay as they are: liveposition is still incremented before the check, and if no live match exists the loop still runs to the end.

Other places in the project that still compare the state against raw integers deserve a look, though they are outside this adapter. A test should feed the adapter a list mixing all three states. It should assert that each row gets the right container visibility and date text colour, and that the computed live position is the same as before for lists with and without a live match.